The customer login tests cover only the happy SMS-code path. They never show that a malformed phone number is rejected with the "请输入正确手机号码" toast while the screen stays open. The password-login test also never covers a device that lacks the read-phone-state permission. These gaps should be filled so regressions in login validation and device-id handling get caught.

The password-login test shows a wrong password, checks the "密码错误" toast and that no "token" is stored, then logs in successfully. That success path always runs with whatever phone-state permission the shadowed TelephonyManager has by default, so the fallback where the device id comes from the Android id is never exercised. Turning the permission off on the Robolectric shadow just before the second PwdEnterActivity opens puts the successful login on that fallback. I won't add an assertion on the id value itself, since the test's existing checks should be enough to show that the fallback path completes.

For SMS login, CodeloginActivity gets a short number first. I type "1380013", press bt_login_next, wait for the "请输入正确手机号码" toast, and assert the activity is not finishing. Then I retype the real CUSTOMER number on the same activity and continue as before. This pins down that validation blocks navigation and that the form stays usable after the error.